The MainForm code, along with a few neighbouring classes, has built up dead weight that makes it harder to read and triggers compiler and IDE warnings. There are unused imports and locals, casts to types the value already has, a collection allocated and then immediately overwritten, needless String copies, and a pair of locals that alias each other. I want this code tidied so the warnings go away and the intent is obvious, with no change at all to behaviour. The about box, currency conversion, rate requests and the rest of the user-visible flow must work exactly as before.

Several things in MainForm do nothing. In the about handler, timeoutKey is declared and never read. In convertAll, each element of amountFields is cast to Item before getLabel is called. amountFields is used with getString on the very next line, so it is already typed as something that has getLabel, and the cast adds only noise. Once those casts are gone, the javax.microedition.lcdui.Item import is probably unused, but I need to check the rest of the file for other uses before I drop it. In setCurrencies, currencyNames is given a fresh Vector and then assigned curr on the next line, so the first allocation is garbage from the start.

The string handling has the same pattern. The truncation helper wraps money.substring(0, index+4) in new String(...) before concatenating, but concatenation already builds a new string, so the wrapper is a pointless copy. In requestRates, locale falls back to new String(""), and the literal "" is equivalent for every use after it: it is passed to enqueue, which can only observe the value. Neither of these relies on object identity anywhere in the lines I am touching.

requestRates also creates timeOut, schedules it, and then copies it into a final local named task, only because the anonymous StringCallback needs a final reference. The simpler fix is to declare the task final at the point it is created and use that one name for both scheduling and the callback, with no second alias. The ticker text is likewise stored in a local, str, that is used once, so I can pass Currency.settings.getTickerText() straight into the ConnectingForm constructor. Evaluation order stays the same because the call still happens after the timer is scheduled.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide rather than from one file. In CurrencyListScreen, a Vector is nulled and reallocated before being overwritten, and String casts are passed into equals(Object), which accepts the element as it is. In PropertiesLoader there are unused locals, and in parseLine the result of indexOf('#') is assigned to i and never read before i is reassigned. Decimal boxes a value into a new Long just to call toString, and casts an int expression to int. RateClient has unused imports and an unused InputStream local, and casts to interfaces that HttpConnection already extends. None of these changes alters the result of a condition or a bound.

Because this is meant to change nothing, a test should pin behaviour down rather than probe anything new. Conversion across several selected currencies should give the same figures. The amount formatter should still cut to four characters past the index when the exponent is further out. A rate request should still show the connecting form, fire the timeout task after timeoutMillis, and enqueue an empty locale when microedition.locale is missing. Beyond that, a clean compile with the warning count down is the main check.